When two loads for the same ad identifier finish at nearly the same time, the later one silently overwrites the earlier cached ad. The replaced ad is never destroyed, and callers can end up holding different ad instances. Concurrent loads should settle on one cached ad per identifier, and any duplicate should be cleaned up.

Right now, once `preparedAd` is non-null, the code builds a `CachedAd` and stores it with `loadedAds[adIdentifier] = cachedAd`, an unconditional put. If another load for the same identifier has already stored an ad, that entry is replaced. The earlier ad is left alive and never destroyed, and whoever received it now holds an instance the cache no longer tracks. I plan to switch to `putIfAbsent`. If it returns an existing entry whose `ad` is a different object from `preparedAd`, I destroy the new ad and return `LoadSuccess(existing.ad)`, so the first ad to arrive wins. The identity check avoids destroying an ad we would be handing back anyway. On that early return, the state update and `AdReadyEvent` are skipped, which seems right because the winning load already did them.

This only holds up if `loadedAds` is a concurrent map, which I still need to confirm. A stale entry that should expire would also now block a fresh ad, so I'll check whether expired entries are removed before a reload. A test should run two loads for one identifier together and assert three things: both callers get the same ad, the losing ad is destroyed, and only one ready event is logged.